Several repository and helper methods put a query result into a local variable and return it on the next line. The extra variable adds noise and trips the static-analysis rule against it. These methods should return the query result directly, with the same behaviour, so the code reads cleaner and the warnings go away.

In HOMSAdminOrgBillRepository, two query methods build a QFilter chain. One method matches entryentity.adminorg.boid and changetype 1040L, and calls billHelper.queryOne("id,billno", ...). The other matches a change-type array and tobedisableflag "1", and calls serviceHelper.queryOne with the same fields. Each puts the DynamicObject into billDy and then returns billDy at once. The local adds nothing: it has no name that explains anything, it is not reused, and no null check or logging uses it. The same pattern turns up in the admin-org repository and in the batch and fast change helpers, so this is a sweep across the module rather than a single fix.

Inlining the return is the smallest edit that clears the warning. Filters, selected fields and the helper that gets called all stay the same. A null from queryOne still goes straight to the caller, as before. No tests need new behaviour; the existing callers should see the same results.